TextAppearance loads its font through helper calls whose names say nothing: c0.g_2.a, c0.g_2.b, and a callback type c0.g_2.e_2 with methods c, d and a. Anyone reading the font-loading paths in fontExists, the synchronous font fetch and the asynchronous load with its callback has to guess what each call does and which callback method means success or failure. The code should read in terms of the font-loading API it actually uses, so the behaviour is clear and easy to maintain. What TextAppearance does when it loads fonts must not change.

Today fontExists returns false straight away when fontId is zero or the context is restricted. Otherwise it calls c0.g_2.b with a new TypedValue, a zero style, no callback and two boolean flags, and returns whether a Typeface came back. The synchronous path calls c0.g_2.a(context, fontId) and then applies textStyle through Typeface.create. The async path builds an anonymous c0.g_2.e_2. Its c(int) sets fontLoaded and forwards the code to callback.n, and its d(Typeface) stores the styled font and sets fontLoaded. A restricted context gets a(-4) on that callback, and any other context calls c0.g_2.b with the callback and flags false, false.

These calls line up with androidx ResourcesCompat. The a is getFont, the b is loadFont, and e_2 is FontCallback, whose c, d and a are onFontRetrievalFailed, onFontRetrieved and callbackFailAsync. I'm importing ResourcesCompat and calling it by name. I'm not writing my own wrapper, because the aim is readability and the real type already exists. Its argument order and both boolean flags carry over exactly, so fontExists still passes false, true and the async load still passes false, false. The zero-fontId and restricted checks stay as they are. The handling of Resources.NotFoundException, which reports 1, and of other errors, which report -3, also stays the same. The async failure code -4 still goes through callbackFailAsync.

The other file I'm touching, SwipeDismissDelegate, gets the same kind of change. It now uses ViewCompat, ViewPropertyAnimatorCompat and AccessibilityViewCommand.perform. I still need to check that nothing else subclasses or calls the old c0.g_2 names. A test should pin down three things. fontExists returns false for fontId 0 and for a restricted context. A restricted context makes the async callback receive -4 with fontLoaded set. A successful load stores the styled typeface and sets fontLoaded.